In the Pacman config dialog, applying settings with an invalid sight radius (non-integer text or a negative number) is rejected, but the wallhack checkbox change is still saved. The result is a half-applied configuration. A rejected apply should leave the game config completely untouched.

Right now applyGameConfigChanges in PacmanGameConfigView calls gameConfig.setWallhack(wallhack.isSelected()) first. Only after that does it parse the sightRadius text with Integer.valueOf. The existing comment even says so: bad radius text still leaves the wallhack change applied. When parsing throws NumberFormatException, or the value is negative and the method throws one itself, the caller sees a failure but gameConfig is already changed. Zero stays a valid radius.

The simplest fix is to parse and validate everything before writing anything. I move setWallhack down next to setSightRadius, after the negative check, and drop the outdated comment. I considered catching the exception and rolling back, but reordering is cleaner and still throws the same single exception type. A test should set wallhack to the opposite value, enter text like "abc" or "-1", expect NumberFormatException, and check that both wallhack and sight radius are unchanged. It should also check that a valid radius, including 0, writes both values.